Transaction screens build their API addresses as hard-coded literal strings, and these don't all agree on the server host. Resending an OTP and validating RTGS, NEFT or internal fund transfers should go to the same configured backend as the rest of the app. That way, moving servers needs one edit instead of a hunt through every screen.

In ViewTransaction, the OTP resend call and the three validation URLs (Validate_RTGS, Validate_NEFT, Validate_FundFransfer) are full literal addresses. The host is baked into each literal. Across the app the hosts already drift: some screens point at different addresses than this one. That is the real problem. A server move silently leaves some calls on the old host. The headers already come from EndPoints (Authorization, Authorizationvalue), so the natural home for the base paths is there too. I'll reference EndPoints.ReSend_OTP and the three validate constants and keep the query strings built locally.

The constants must hold exactly the path without a trailing "?". The resend call appends "?MobileNo=" itself. The validate URLs get their parameters elsewhere in this method, probably with their own separator, and that still needs a look. The misspelled "FundFransfer" should stay as-is, since it names the server route. The other screens (NEFT, IFTR, beneficiary, profile, menu, splash, account) need the same treatment. A test should assert each resulting URL for RTGS, NEFT and IFTR, plus the resend URL, matches the expected path and parameters.